The change-password view model no longer matches the shared presentation APIs. The text helpers are now called with the string as an argument, and the coroutine dispatcher exposes a lowercase `io` property. The view model needs to build against these APIs again, with its password filtering and update behaviour unchanged.

Right now `ChangePasswordViewModel` calls `isContainNumericOrSpecialCharacter` and `removeDigits` as extensions on `source.toString()` and on `password`. It also launches `updatePassword` on `dispatcher.IO + handler`. The shared helpers are being reshaped into plain functions that take the string, and the dispatcher now offers `io`. Login, loan detail, awareness, products and other view models get the same call-site edits. I could keep extension wrappers or an `IO` alias so nothing here has to move. That would leave two spellings of the same thing across the presentation layer, so I'll just update the four call sites.

Behaviour must stay the same. The `filterEnglishCharWithSpecialChar` filter returns `removeDigits(source)` only when the text contains a numeric or special character; otherwise it returns `source`, including when `source` is null. `isContainNumberOrSpecialCharacter` still just delegates. The existing utils imports probably resolve to the new functions, but that still needs a look. Tests should pin down the filter output for text with digits versus plain letters, and the boolean result for both kinds of password.